The view lookups in initDatas and in the adapter view holders still cast every findViewById result by hand. That is redundant noise now that findViewById is generic. It is also what lint flags. Clean these lookups up across the activities and adapters without changing behaviour.

Right now initDatas in ScanCodeLoginActivity binds relaScanCodeBack, txScanCodeTitle, linScanLogin and linScanCancle with explicit casts to RelativeLayout, TextView and LinearLayout. The same pattern repeats in BidListActivity, SelectSaleShopActivity, CancelLationActivity, TrPayActivity and the OrderChangeAdapter ViewHolder. The casts are a leftover from when findViewById returned a plain View. With the generic signature, the type is inferred from the assignment target, so the cast adds nothing. Some lines in these files, such as linNoContent in BidListActivity, already skip it, so the style is inconsistent.

I'll drop the casts rather than switch to view binding, because view binding would touch layouts and field declarations and is a much larger change. One case needs care: a lookup with no typed target, like one passed straight into a method call, can't rely on inference. Each edited line assigns to a declared field or a local, so that case doesn't arise here. The popup's local LinearLayout lookups through popuView.findViewById work the same way. The change doesn't alter behaviour, so a compile plus a quick launch of each screen is enough to check it. A runtime mismatch would still throw ClassCastException, just as before.